The shared base for native ad verifiers no longer fits the network-specific verifiers (AdMob, Pangle, Mintegral) built on it. It forces every subclass to implement two hooks under fixed names, while each network verifier overrides its own differently named steps and reads the handler, event bus and ad under names the base lacks. The base also keeps the ad's controller as a different type from the handler those verifiers pass in. UI checks against the block list look at the SDK instead of the ad's own texts and images. The verifiers should work unchanged on the base, and UI checks should use the ad's content.

Today BaseAdAdapter declares onAdReady and buildAdRequest as abstract, so every subclass must implement exactly those two names. The AdMob, Pangle and Mintegral native verifiers instead override one of several other names for the same steps. For the ready step these are processLoadedAd, loadAd(T) or setupNativeAd. For building the request they are createResult, createAdResult or createMetaData. They also reach for members the base lacks: an adNetworkAdapter field, getEventBus, getAdExtras, getNativeAd and getNoAdStatus. The adData field and the isInvalidAd parameter are typed AdController, while the factory and the verifiers work with BaseAdHandler.

Rather than rewriting each network verifier to the two abstract names, I make the base concrete and chain the aliases. onAdReady calls processLoadedAd, which calls loadAd, which calls setupNativeAd, which does nothing. buildAdRequest wraps createResult in an AdRequestData together with adHandler.getAdSdk(). createResult falls through to createAdResult and then to createMetaData. createMetaData by default builds an AdResult2 from adHandler.getAdUnitId() and the SDK. Each verifier then overrides whichever name it already uses, and the others pass through. getEventBus simply returns options. The three ad getters return null in the base because only the network verifiers know their ad object. Changing adData and isInvalidAd to BaseAdHandler lines the base up with what the factory resolves.

The other need is UI extraction. processAdResponse currently calls parser.extractUiInfo(adData.getSdk()), which asks the serializer for data keyed by SDK. The serializer interface is moving to take the native ad itself, and the Google and Pangle serializers answer with their serialized assets. So I pass the ad object instead. I still need to confirm that adObject in that scope is the network's ad the adapter holds.

There are edge cases. A subclass that overrides none of the ready-step names now silently does nothing where before it would not compile, so every existing verifier should be checked to override one of them. The default request path dereferences adHandler, so it has to be set before buildAdRequest runs. extractUiInfo may return null: it is null by default, and the Google converter returns null on a JSONException. Whether ruleMatcher.match handles a null input needs a look. If it does not, a null should count as no UI hits rather than throw.

Other pieces move with this. AdRequestData gains a constructor that takes an AdResult2 and an SDK. AdResult2 gains a unit-and-data constructor, and the JSON output gets a data field. The serializer signature changes, and there are various name aliases on the handlers and callbacks. Tests should pin down several behaviours. A subclass overriding only setupNativeAd must be reached through onAdReady. One overriding only createAdResult must have its unit id carried into the AdRequestData, alongside the handler's SDK. The default request must use the handler's unit id and SDK. processAdResponse must hand the ad object, not an SDK, to the serializer. getEventBus must return the same bus the base holds.